The session listener test checks only that the home tab view event carries the user id, and the home view gets that id from the session. It never checks that the main screen's own content views carry the id the listener hands on. That hand-off should be covered so that a break in it fails the test.

The test in AnalyticsSessionListenerTest reads the "ZGAnalytics" log tag and asserts that the first "view_home_tab" message contains "X1-ZU1001". That proves little about the listener. The home view takes its id from the session, so the assertion would probably still pass if the listener stopped forwarding the id to the main screen. The test needs to look at a different event, one the main screen logs itself using the id it received.

I'll wait with StubBackend.settle(200) until a "view_content" message appears under the same tag, because that event may be logged after the home view and could race the check otherwise. Then I'll take the first such message and assert it contains "X1-ZU1001". I'll pass the message to assertTrue so a failure prints what was actually logged, the same way the existing home-view check does. No production code needs to change; this is only coverage.